The Joda LocalDate and LocalTime JSON adapters rely on a separate in-house date-formatting package, `DateFormats` and `DateFormatter`, to parse and print "yyyy-MM-dd" and "HH:mm:ss" strings. Joda already ships formatters for these types. The adapters should use Joda's own formatting so they no longer depend on that extra package. The JSON output and the accepted input should not change.

Right now `LocalDateAdapter` builds a `DateFormatter` through `DateFormats.forPattern("yyyy-MM-dd")` on each call to read and write, and write prints the value with `formatter.format(value)`. `LocalTimeAdapter` does the same with "HH:mm:ss". Both classes already depend on Joda for the value types, so the simplest swap is to Joda's `DateTimeFormat.forPattern` and `DateTimeFormatter`. Printing then goes through `print(value)` instead of `format`. The patterns and the null handling stay as they are, and so does building a formatter on every call. I could move the formatter into a shared static field, since Joda formatters are immutable, but that is a separate cleanup.

The read path in both adapters still needs a look. Whatever it calls on the formatter inside the STRING case has to exist on Joda's `DateTimeFormatter`, probably `parseLocalDate` or `parseLocalTime`. Other users of the `dateformat` package also need checking before the package can go. Tests should round-trip a date and a time through each adapter, check that a null value is written as JSON null, and check that a non-string token is handled as before.